In the PostgreSQL project memory, reading a row loses the note whenever an earlier metadata column is absent or a date is null. For example, a null DATE silently leaves the note unset. Reading also breaks for tables that have no properties column. The note should be read on its own, so that it survives missing or null dates. Properties should be read only when that column exists. Separately, a couple of one-shot prepared statements used when setting up the connection are never closed. They should be released once their result has been read.

Right now the row reader puts creator, creationDate, changer, changeDate and note into one try block that swallows every exception. A null timestamp throws at getTime() and skips everything after it, so the note is lost along with changer and changeDate. The comment above the block even names this behaviour. Right after the block, otherProperties is always read from col_props with the PROPS column, so a table without properties either throws or dereferences a null col_props.

I plan to move the note out of the try block and read it only when hasNote says the column exists. That way a missing NOTE column still gives no error, and a null date no longer hides the note. I am relying on hasNote already being set during structure detection; that still needs checking. I could have split the try block into one try per field, but a plain existence check is clearer and matches how I guard the properties: read them only when col_props is non-null. The rest of the block keeps its silent skipping, and I will rewrite the comment so it says the note is read separately.

While I'm in this file, I'll close sNow after taking the server timestamp and pFindDelRule after scanning the rule definitions. Both are throwaway statements. A test should pin down that a row with a null DATE but a note set still comes back with that note. It should also check that a table without NOTE or PROPS columns reads without error.